The golem class and several other entity classes are full of casts that do nothing, like `(UUID)` on values that are already UUIDs, `(Player)null` and `(double)` widenings. They also build arrays by hand for varargs calls and carry an unused `ItemLike` import. All this makes the code hard to read and review, and it hides where a conversion actually matters. I want these files to read like normal hand-written Java. Every entity must behave exactly as before: the same food items, saved tags, trust rules, mood handling and healing.

Right now RoseQuartzGolem casts almost every read of its synced data. Values from `this.f_19804_.m_135370_(TRUSTED_PLAYER)` get wrapped in `(Optional<?>)` before `.isPresent()` and `(UUID)` before use. The mood read is cast to `(Integer)` and then `.intValue()` is called on it. The constructor casts `type` to the type it already has. Inside the anonymous `AvoidEntityGoal<Player>`, the field `f_25016_` is cast to `Player` even though the goal is already parameterised on Player. `FOODS` is built from an explicit `new ItemLike[]{...}`, which is the only reason the `ItemLike` import exists. The same pattern shows up in Snowpaka, FeralWolf, Grizzly and EmberDragon: boxed-Boolean casts, `(double)`/`(float)` widenings, and `(Player) null` arguments.

None of these casts is needed for the code to compile or to work, as far as I can tell. Java already does the conversions they spell out. Generics give the right type for the data reads, unboxing covers the Boolean and Integer cases, and primitive widening covers the arithmetic. The cost is readability. In a dense line like the heal goal's `m_46003_` call, the cast hides which call actually matters. In EmberDragon's flap formula, the `(float)` casts make it look as if a conversion is deliberate when it isn't.

I'm removing the casts rather than adding helper accessors like a `getTrustedPlayerId()` method. Helpers would also tidy the call sites, but they add new API surface, and this change should leave behaviour and structure untouched. For varargs calls I pass the items directly and let the compiler build the array. After that the `ItemLike` import is unused in both RoseQuartzGolem and Snowpaka, so it goes too.

The risky spots are the casts that might be doing something. The first is `(UUID)null` passed to `setTrustedPlayer`, and `(Player)null` passed to the level's sound methods `m_247517_` and `m_6263_`. A typed null can be what picks between overloads. I need to check that a bare `null` still resolves to the same method and isn't ambiguous; the compiler will flag ambiguity, but I also want to confirm no different overload gets chosen silently. The second is the generic types: dropping `(UUID)` from `.orElse(null)` and `.get()` only works if `TRUSTED_PLAYER` is declared with a fully parameterised Optional-of-UUID type, so I'll check that declaration. For the mood index, auto-unboxing gives the same int as before. An out-of-range value from an edited "Mood" tag still throws, exactly as the existing comment says. In Grizzly and EmberDragon, removing `(double)` and `(float)` from int-plus-double or int-times-float expressions leaves the same widened result, because one operand is already floating point. I'll still check each of those expressions on its own, especially the EmberDragon ones where an int sum is grouped before the multiply.

Other files clearly have the same clutter, so the cleanup goes across the entity classes together, not just this one. Nothing that uses these classes should need changing, because no signatures change. `FOODS` and `FOOD` keep their names and visibility, and the same items go into them.

Since the change is meant to alter nothing, tests should pin down current behaviour. For the golem: saving writes "TrustedPlayer" only when trust exists and always writes "Mood" as the ordinal, and loading gives back the same state. Being hurt by the trusted player clears trust. The avoid goal skips the trusted player and doesn't run while HAPPY. `FOODS` accepts quartzberries and quartzberry jam. For Snowpaka, `FOOD` accepts the ice brussel. A clean compile with no new ambiguity errors is the first check. Then a quick in-game spawn confirms the heal goal's sound and effects and the Grizzly dismount positions still work.